When audio or video is shared, the player link goes into the share card URL as its "share" parameter, but it is form-encoded, so spaces come out as "+". The receiving page probably reads these back wrong. Shared links should come through intact, the same way from every share screen.

Today the share URL here is the configured shareUrl plus the first track's albumId, sort=1, and share set to URLEncoder.encode(shareUrl, "UTF-8"). URLEncoder does HTML form encoding, not URI component encoding. It turns a space into "+". A page that decodes the query value with a plain percent-decoder keeps that "+" as a literal plus, so the embedded player link probably breaks. I want real percent-encoding, so I'll use Android's Uri.encode. It writes spaces as %20 and still escapes "&", "=", "?" and "+", so the inner link cannot leak into the outer query. It also leaves a few unreserved marks such as "~", "*", "'" and "(" unescaped, which a receiving decoder should accept.

The same pattern appears in AudioDetailActivity and VideoDetailActivity, so I'll change all three to keep share links consistent, swapping the java.net.URLEncoder import for android.net.Uri in each. I should check that the value passed in can never be null. URLEncoder would throw on null, while Uri.encode returns null and the URL would end in "share=null". A test should check that a link containing a space, "+" and "&" is encoded as %20, %2B and %26.